The tap layout binder wires its profile rows and its "add profile" button to shared, catch-all click listeners. These listeners pick their behaviour from a trailing integer mode argument, so the click handling cannot be read at the call site and is easy to break. Each click in the tap profile UI should be handled by a listener that does one clearly named job, and the behaviour should stay the same.

Right now TapLayoutBinder sets each inflated profile row's click handler to MultiActionClickListener2, passing intRef, the row index i2 and refreshHolder, with a magic 2 that picks the "select profile" branch. The add button, which is visible only while tap.profiles.size() is under 4, gets MultiActionClickListener with tap, view, context2, intRef, refreshHolder and a magic 3. The behaviour is hidden behind a switch on that integer. The neighbouring ProfileRemoveClickListener already shows a better pattern: one class, named fields, one job. I want the select and add actions to follow it, each in its own listener, TapProfileSelectClickListener and TapProfileAddClickListener. Each keeps the same constructor arguments as before minus the mode number, so neither the binder's logic nor the visibility rules change.

Other code is also moving from the G5.a_2 holder to kotlin's Ref.ObjectRef for the refresh callback. So the new listeners should probably take refreshHolder as an ObjectRef and invoke its element as a Function0. I also need to check whether the multi-action classes still have other callers before I delete them. A test should check that clicking a row sets intRef to that row's index and triggers a refresh. It should also check that the add button appends a profile and refreshes, as the old mode-3 branch did.